The Navigator panel still pulls its background level colour from the old Theme class, while palette values are being consolidated elsewhere. The Navigator should read the same level-2 colour from the shared palette so all panels draw from one source and stay consistent.

Right now Navigator.wrap builds its FlexibleColumnLayout panel and sets the background to Theme.LEVEL_COLORS[2] before the sections are built with buildTree. Theme is the only reason Navigator imports that class. The palette arrays now belong with the other colour constants, and other panels that use LEVEL_COLORS[2] are switching their reference the same way. So I'll point Navigator at ThemeConstants.LEVEL_COLORS[2] and swap the import. I won't add a local alias or copy the colour, because that would make the values drift apart again.

Index 2 stays the same, so the panel should look as it did before, provided ThemeConstants.LEVEL_COLORS holds the same entries in the same order as the old array. I still need to check that. Some classes still import Theme, so Theme probably stays in place. For a test, I'd assert that the wrapped panel's background equals ThemeConstants.LEVEL_COLORS[2].